The banner test only covers the ads-on case. When the user has ads turned off, the share-messages screen should hide its banner strip and load nothing into it. Nothing checks this, so a regression could show an empty strip or even load a banner for users who disabled ads. Cover the ads-off case too.

The existing test in PrimaryInterstitialLoaderTest sets isAppAds to true in the prefFile preferences, along with a bannerAdsFour entry. It clears AGMG_SplashActivity.adSettings and builds the share-messages screen. It then checks that the shimmer is emptied and set to GONE, and that an AdView sits as the first child of the state FrameLayout. That only proves the positive path. The opposite rule, that ads off means no banner and no visible strip, has nothing guarding it. I'll extend this same test rather than add a separate one, and rename it to describe both halves.

For the ads-off half, I flip isAppAds to false and null out adSettings again. Nulling matters because the settings are probably cached statically, so without it the second activity would reuse the ads-on values. I then build a fresh AGMG_ShareMessagesActivity with the "restore" chooserMode extra and idle. The assertions are that topView is GONE and that the state FrameLayout has zero children. The child-count check matters on its own, because a hidden strip could still have a banner loaded into it.